The dashboard operations screen opens the outcome editor, for a new outcome and for a repeated one, through the presenter's old `show(recyclerView)` entry point. The editor's display method now goes by a new name, `showDialog`. Both openings need to use it so the editor still appears when the user adds or repeats an outcome.

In DashboardOperationsFragment, two places build an OutcomeEditPresenter with `false`, the context and dataManager. They call loadOutcome with a freshly prepared outcome and then call `show(recyclerView)`. The first place is the new-outcome path. The second is inside or just before repeatOutcome, which copies an existing OperationTreeItem. OutcomeEditPresenter's way of displaying itself is now called `showDialog`, probably so the name says plainly that it opens a dialog anchored on the given view. The fragment has to follow that rename. The rename is probably made in the presenter or its base class at the same time.

I keep the arguments and the order of calls as they are and change only the method name in both places. Other callers of `show` on edit presenters, such as income or transfer editors and other fragments, probably need the same rename, so I should search the project for them. A test should open the dashboard, trigger add and repeat outcome, and check that the editor dialog appears with the loaded outcome's values.